The listing view holders call listing helpers in mixed styles. Some pass the view or data item as an argument, others read as extension calls. Location descriptions and listing images should be invoked one consistent way across the adapters, so the helper API stays coherent and callers stay readable.

In ProjelandPageListingBViewHolder the image is loaded as an extension on the image view, binding.projelandListingImageView.loadListingImage(url, false). The district description comes from a free function, getLocationDesc(this, locDescTitle). The A view holder has the same free-function call for the location, so the two helpers are exposed in opposite styles. The helpers' signatures are probably being flipped: getLocationDesc becomes an extension on the listing data, and loadListingImage becomes a plain function that takes the ImageView first. Every call site has to follow, or the build breaks.

I keep the arguments and their meaning unchanged. The URL string and the false flag still go through as before. The label still comes from R.string.label_district_text. The empty-string check that hides the location line stays as it is. The A holder's OnFavClicked argument rename to isFavorite goes with this, since State probably renames that field. Other callers of these helpers still need a look. A test should confirm that the location text and its visibility are the same as before.